Two problems in the parent flows. When a parent sends the app link and types a phone number that is not valid, the dialog closes and the parent never sees why nothing happened. The dialog should stay open and show the "invalid phone number" error until a valid number is entered. Separately, when a parent logs out from the new-terms screen, the parent's main screen can stay behind in the back stack. Logging out should leave only the intro screen, with no screen of the logged-out user reachable.

The phone dialog, probably the AddPhoneNumberDialog that the send-app-link entry opens, sets its positive action through the builder's setPositiveButton listener. That listener calls validate() and only sends when it passes. But an AlertDialog dismisses itself after any builder-set button click, so an invalid number closes the dialog and its error with it. I am passing null to the builder and, in show(), putting my own View.OnClickListener on getButton(BUTTON_POSITIVE). The button only exists after dialog.show(), so this has to come after that call. The listener dismisses and calls sendUser() only when validate() passes. Re-opening the dialog after a failure would lose the typed text and flicker, so I am not doing that.

Logout in LogoutHelper finishes the current activity and starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. That only clears activities above an IntroActivity already in the stack. After a parent has logged in, the intro is probably gone, so MainMentorActivity, which sits under TosChangedActivity, survives. Using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole old task whatever it holds. The comment there needs updating to match.

In ParentTest I am extending the send-app-link test. It enters "call me", presses positive, and asserts that the dialog is still showing and that the field's error equals R.string.phonenumber_invalid. It then enters a valid number and checks that the ACTION_VIEW intent still follows. A new test registers a family, logs the parent in, and adds terms due a week out. It starts MainMentorActivity, follows it to TosChangedActivity, and taps logout and confirms. It then asserts that the next intent targets IntroActivity and carries both task flags. I check the flags with a mask so that other flags do not matter.